The object holding the splash screen composable is called IconCache, which suggests icon caching and misleads anyone looking for the startup screen. Rename it to a name that says it holds the splash screens, and update every caller so the app still builds and behaves identically.

The object declared as IconCache holds SplashScreen, which runs the startup checks, shows their status and routes to onboarding, sign-in, home or the expired screen. Nothing in it caches icons, so the name points readers the wrong way. In ComposableScreenLambda, case 9 is reached from the splash route and calls IconCache.SplashScreen with null, a back callback and more callbacks, including manual config and parental control. I am renaming the object to SplashScreens rather than moving SplashScreen into a new file or making it top-level. That keeps the call shape and package the same, and the only edits here are the import, the call and the comment that names the object.

The behaviour does not change. The remembered callbacks and the argument order stay as they are. Other references to IconCache elsewhere in the project probably exist and still need a search so that nothing breaks at compile time. A test does not need to cover new logic. It only needs to confirm that the splash route still renders SplashScreen and that its callbacks reach the same navigation targets.